After registering a lock by scanning its own QR code, the app opens the PIN code guide. If the user taps "I understand" right away, while the lock's control connection is still in its handshake, the flow can fail to reach the PIN end page, or the user PIN never lands on the lock. A user who moves quickly through the guide should get the same result as one who waits. Setting the PIN from the guide must work whether or not the connection has finished coming up. A test should cover that fast path.

The current QR test walks one path only. It scans QR_SERIAL and waits for the next started activity. It checks that the activity is CreatePinCode01Activity and that the server records the serial, and that the lock holds an eKey. It then builds the guide and waits until BaseApplication.getSessionManager() reports isConnected before tapping btn_i_understand and entering the PIN. That wait hides the real case where a user taps through the guide before the handshake finishes.

On the manager side, LegacyDoorLockManager's connect path stops any previous connectWaitThread and starts a new attempt. So when the PIN step asks for a connection while the guide's connection is still waiting, it probably starts a second connection to the same lock. The callback the PIN step cares about may then never fire, or the two attempts may get in each other's way. The fix I want is an early return in that path. If a connectWaitThread is still waiting for the same bleMac, the new callback takes the reports and no second connection starts. A different mac, or a thread that is no longer waiting, still goes through the old path of stopping the old thread and starting again. I prefer this to making the activities wait for the session, because the manager is the place that knows an attempt is already running. I still need to check that the callback really gets swapped to the new caller before that return. The manager code above the guard has to handle that.

For the test, I split the existing case into two helpers so the two paths share code. registerByQr scans and returns the started intent. setPinFrom taps "I understand", sets the PIN, checks that CreatePinCode03EndActivity opens, and checks that lock.passcodes holds "7391" at index 1. The original test keeps all its checks and its wait for isConnected, then calls setPinFrom.

The new test builds the guide straight from registerByQr and calls setPinFrom with no wait for the connection. That pins down the fast path: the end page still opens and the lock still keeps the PIN, even though the guide was passed during the handshake. Other tests in the file must keep working with the shared helpers, and scanPage and scan stay as they are.